The drag-reorder callback for our lists builds on a base class and overrides methods whose names are opaque (`s_2.g_2`, `a`, `e`, `f`, `h`, `j`). It is impossible to tell which hook decides drop targets, moves or swipes. That makes the reorder behaviour hard to review and risky to change. The callback should express the same behaviour through the standard AndroidX `ItemTouchHelper` callback API, so each rule is readable and checked by the compiler.

`SwipeDragCallback` currently extends `androidx.recyclerview.widget.s_2.g_2(dragDirs)`. Its overrides are `a`, `e`, `f`, `h` and `j`, and I can only infer their roles from the bodies. `a` passes any source when `allowedViewTypes` is null and otherwise checks only the source's view type. `e` and `f` return false and are final. `h` handles the move and returns true. `j` is an empty final override that takes only a view holder. These map to `canDropOver`, `isItemViewSwipeEnabled`, `isLongPressDragEnabled`, `onMove` and `onSwiped` on `ItemTouchHelper.SimpleCallback`. I'll extend `SimpleCallback(dragDirs, 0)`: swiping is permanently off, so the swipe directions are zero. The real `onSwiped` also takes a `direction: Int`, so its signature has to change even though the body stays empty. The finality stays as it is, so subclasses still cannot turn swipe or long-press drag on. The doc comment that says "like f below" needs the readable name too.

Callers hold the helper as `s_2` and call `q(...)`. `MediaDelegateBinder`, `AdapterLongClickListener` and `DragTouchListener` need to switch to `ItemTouchHelper` and `startDrag`. Other files that use the same opaque lifecycle names probably need the same treatment, and I still need to check those. A test should confirm four things. `canDropOver` is true for any source when `allowedViewTypes` is null. When the list is set, it filters on the source's view type and ignores dest. Both enable flags report false. `onMove` still returns true.